Several comments around `buildWsRequest` calls say the result is cast back to the request type, and one warns of a `ClassCastException`. The call sites contain no cast, so these comments mislead readers. They should describe only what the code actually does.

In WorkflowDetailsDad57 the comment before the `buildWsRequest` call says that a cast assumes the method returns the same type. The statement itself assigns the result straight back to `reqDT` with no cast, so `buildWsRequest` probably already returns the caller's request type, perhaps as a generic. The comment therefore describes a cast that does not exist. I am keeping the first sentence, which says the returned object is the one sent, because it is still true and worth saying, and dropping the sentence about the cast.

The same stale wording appears in SingleCreditTransferSucc (the `ClassCastException` warning), WorkflowDetailsDad48, TransferLocalConf and TransferBetweenMyAccount. It probably appears at other call sites too, so I need to search for mentions of "cast" near `buildWsRequest`. This is a comment-only edit and changes no behaviour. Compiling is the real check that the assignments need no cast. No new test is needed.